In the account jobs tests, asking for a verification code on the register screen starts a countdown timer that keeps running after the test is over. Its ticks can land in later tests and make them flaky or wrong. Each test that starts the countdown should stop it when the test ends, so that no test's outcome depends on which tests ran before it.

Today `registerWithCodeSent` starts a `RegisterActivity`, fills in and checks the phone number, and taps for a code. Another test does the same steps inline, stops the server, and then clicks `Sendout`. In both cases the activity starts a `java.util.Timer` for the resend countdown, and nothing cancels it. A `Timer` runs on its own thread, so it keeps going after the test method returns and the activity is gone. It then keeps posting UI updates while later tests run. The fix belongs in the test class. I am not changing the activity's lifecycle here, because this is only a test-isolation fix and I want to leave the screen's behaviour alone.

I will keep the register activity that may be counting in a field, `counting`. The helper sets it, and so does the inline test, right before it clicks `Sendout`. An `@After` method then reads the private `time` field through Robolectric's `ReflectionHelpers` and cancels the timer. The field name `time` and the fact that it is a `Timer` are what the activity probably uses, and I should check that before relying on it. The null guard covers tests that never reach the code request. It would still be worth checking whether `time` can be null before the click. I set `counting` before the click so that cleanup happens even if the assertions after the click fail.